The device-linking screens refer to the same shared state of the add-device activity under several different names. The selected access point, the step-change call, the Wi-Fi password, the speaker name and the linked-device setter each have more than one spelling across fragments. One fragment also calls an unclearly named conversion helper. This makes the direct-link flow hard to follow, and it is easy for one screen to read state that another screen never wrote. I want every fragment in the flow to use one agreed name per concept, with no change to what the user sees.

In the Android O connect-failed fragment, onResume returns early if there is no selected device or no selected AP item. It then formats the SSID from LinkDeviceAddActivity.selectedApItem and compares it with the phone's current network. On a match it moves to LINK_DIRECT_RESEARCH through switchToStep. buildStatusText reads the same selectedApItem and falls back to an empty string when it is null. The retry button sets isRetryLink and calls switchToStep for LINK_DIRECT_SELECT_DEVICE. Other fragments in the flow read the chosen access point as apScanItem and change steps with goToStep. For the password they use apPassword or selectedPassword.

The root problem is naming drift. The activity exposes several handles for what is conceptually one selected scan result and one way to show a step. I am not sure every alias points at the same field or method. That still needs a look in the activity. If they are separate, a screen could see null where another screen set a value. I will settle on one name for each concept: selectedApScan for the access point, showStep for navigation, wifiPassword, deviceName and setDeviceItem. The activity defines these, and every fragment calls them. I could keep the old names as forwarding aliases. That would only preserve the ambiguity, so I will remove them instead, and the compiler will then flag every caller that still uses the old names.

Behaviour in this fragment must not move. The null guard in onResume still returns before any SSID is formatted. buildStatusText still yields an empty strssid when nothing is selected, which leaves zero-length spans. Both step targets stay the same. In the EZ4 fragment, the helper swap to ConvertUtils.hexString2Bytes should decode the hex SSID the same way the old helper did. I need to confirm that before trusting the comparison.

Beyond the activity itself, every fragment still using an old name has to move over. A test should check three things. With a matching SSID, onResume leads to the research step. With no selected AP, the fragment neither crashes nor navigates. Retry sets isRetryLink and shows the device-selection step.